On the home screen, category and collection tiles sometimes come up with missing text after scrolling. A category tile without a cover image can show no name at all, and a collection tile can show no course-count area. Each tile should always show the elements that fit its own data, whatever the view previously displayed.

This is a RecyclerView view holder, so each view gets reused for different items. In the collection branch I set visibility on rlCategoryScreen, rlCourseCollectionScreen and tvCourseCount, but never on llCourseCountHolder. If another bind hid that holder, the count stays invisible even though tvCourseCount is VISIBLE. The category branch has the same kind of gap. When coverImageThumbUrl is non-null, tvCategoryName is set to GONE. When it is null, only the cover image is hidden and the text is set, so a holder that last showed a cover-image category keeps a hidden name. The comment even states that the visibility is left as it was.

The fix is to set visibility explicitly in every branch rather than rely on the previous state: llCourseCountHolder becomes VISIBLE for collections, tvCategoryName becomes VISIBLE in the no-cover case, and the comment changes to match. Resetting everything at the top of bind would also work, but explicit per-branch assignments fit the existing style. Whichever path hides llCourseCountHolder probably needs a look to confirm it pairs up correctly. A test should bind a cover-image category, then a coverless one, to the same holder and check that the name is visible. It should also check the count holder after a non-collection bind.